Three state bugs in the combo form field. Listeners queued before the control exists miss the initial change notification. Items set through setItems are not remembered by the field. A map-style label mapping sticks around after the viewer's input is replaced with a plain array or collection. Each should reflect the current state.

In createControl, the listeners queued in tempListeners are re-added through addModifyListener, and then tempListeners is cleared before fireChangeListeners runs. Whether fireChangeListeners depends on tempListeners still needs a look. If it does, the queued listeners get nothing from that first fire, so I'll clear the list only after firing. setItems passes the array straight to combo.setItems and never stores it in the items field, so anything that reads items later sees stale data. I'll assign items there too.

In the content provider's inputChanged, a Map input fills labelMap. Array or collection inputs replace values but leave labelMap alone, so old map labels still decorate the new values. I'll reset labelMap to null only for Object[] and Collection inputs (String[] counts as an Object[]). I won't reset it unconditionally, because other input types are meant to leave the previous state in place.

Tests should cover: a queued listener is notified at creation, items matches what setItems was given, and labels fall back after switching from a Map input to an array.